The featured places screen can crash if the user leaves it while places are still loading or being filtered. When the presenter reports loading state or results after the fragment's view has been destroyed, the fragment touches views that are no longer there and throws a null pointer exception. The view bindings should also be released properly when the view is torn down, so the fragment does not keep stale references to the old view hierarchy. The screen should quietly ignore late updates once its view is gone, and keep working normally when it is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound fields mLvFeaturedPlaces, mProgressLayout and mEmptyView therefore keep pointing at the old views after the view is destroyed. The presenter calls back into showLoading, hideLoading and the method that sorts and shows the filtered places. That callback can probably arrive asynchronously, after the user has navigated away. Nothing in these methods checks whether the view still exists, so a late callback either touches detached views or, once bindings are cleared, dereferences null.

The fix has two parts. First, I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then set it to null so a repeated call is harmless. That clears the bound fields, so the fragment stops holding the dead view hierarchy. Second, every view-touching callback needs a null check on the field it uses. showLoading and hideLoading return early when mProgressLayout is null. In the results method, the adapter still gets its sorted places and notifyDataSetChanged runs, because the adapter is a plain field and can safely hold the latest data for the next view. Only after that does it return early when mLvFeaturedPlaces is null, before touching the list or the empty view. I could have the presenter detach its view in onDestroyView instead. That is cleaner in principle, but it depends on presenter behaviour I still need to check, and the local guards are cheap and cover every path.

For edge cases, I check only mLvFeaturedPlaces in the results path and assume mEmptyView is cleared at the same moment, which holds because unbind clears every field together. Any other method in the fragment that touches bound views also deserves a look for the same guard.

A test should finish loading, or call hideLoading, showLoading and the results method, after onDestroyView and assert that nothing throws. It should also recreate the view and confirm the list and the empty view still switch correctly.